The checkbox test in WeeklyDayBookPresenterTest ("only lessons with homework show the checkbox") never runs the real daybook screen. It builds a bare FragmentActivity, hand-wires a DayBookAdapter into a RecyclerView and feeds it the presenter's last item list. So it checks the adapter alone, not what a user sees after opening the daybook tab in the app. The test should open the app's main screen, go to the daybook section, let the chosen child's week load through the presenter, and then check in the screen's own list that Math and Art rows show the homework checkbox and PE does not.

Right now `onlyLessonsWithHomeworkShowTheCheckbox` calls `open()`, which builds the presenter from `WeeklyDayBookScreenModule`. It attaches it to a recorded `WeeklyDayBookView` and pushes the child into a `ContextPersonProvider` that is local to `open()`. The test then builds a plain `FragmentActivity` with a Material theme and puts a `RecyclerView` with a `LinearLayoutManager` into it. It creates a `DayBookAdapter` with recorded click and load-more listeners and submits `shown()`. That proves the adapter binds `DayBookLessonItem`s correctly. It proves nothing about the fragment, its layout, or the wiring between presenter and view. A regression in `WeeklyDayBookFragment` would pass unnoticed.

I want the test to drive the real UI. The profile tests already have `startMainActivity` and `shownScreen`, so I can reuse them. `startMainActivity` takes a hook that lets me set the fragment's `presenter` to mine when the `WeeklyDayBookFragment` is created. That keeps the `TestBackend` answers in play while the fragment does its own attach. The test then needs `DnevnikApp` as the application in `@Config`, keeping the `h1200dp` qualifier so all three lessons are laid out.

To make that work, `open()` must be able to skip attaching to the recorded view, so I give it an `attach` flag that defaults to true, which keeps the other tests unchanged. The child has to be supplied separately and later. If the context person were set before the fragment attaches, the diary load might run with no view, or before the screen is shown. So `persons` moves up to a field, and the update goes into a `showChild()` helper. The default path still attaches and then calls `showChild()`, in the same order as before.

The order in the test becomes: start the main activity, click `R.id.daybook_navigation_graph`, and idle the main looper so the fragment attaches my presenter. Then call `showChild()` and idle again so the diary request resolves and rows are bound. After that I take the `RecyclerView` by `R.id.recyclerView` from `shownScreen().requireView()`.

The assertion can no longer read lesson ids from `adapter.currentList`, because there is no adapter reference of my own. I go row by row instead. For any row with `R.id.lessonTextView` I take its text as the key and record whether `R.id.homeworkCompleteButton` is shown. Rows without a lesson text, such as the week header and day header, drop out through `mapNotNull`. The expected texts are "1. Math", "2. Art" and "3. PE". That assumes the lesson holder prints "number. subject", which I should confirm against the holder's binding. I also drop the null-safe call on the button lookup, since every lesson row should have that view. If it is missing, the test should fail loudly rather than quietly report false.

The test should pin down that Math (plain homework) and Art (homework with attachment required) both show the checkbox, and that PE (no homework) does not. It should also confirm that all three lessons actually reach the screen's list through the real fragment, since the map must equal exactly those three entries. The unused imports (`FragmentActivity`, `LinearLayoutManager`, `Robolectric`, the adapter and holder classes) go away. `TextView`, `DnevnikApp`, `WeeklyDayBookFragment` and the two profile helpers come in.